The gradient helpers in LayoutSpec have piled up duplicate names. A radial gradient from colour stops can be built through radialFromStops, fromStops, radialGradient or the cryptic p, and the vertical and linear builders have similar aliases. Callers pick names at random, so the code is hard to read and search. Each gradient kind should have one name, and every caller should use it.

In LayoutSpec, radialFromStops is the one radial method that builds a RadialGradientShader itself. The overload fromStops(ColorStop[], long, float), radialGradient and p all just forward to it. The vertical side works the same way: verticalFromStops, alongYFromStops and verticalGradientStops all call verticalGradient. createGradientFromArray forwards to horizontalGradientStops, fromColors to linearGradient, and linearFromStops to fromStops. None of these aliases adds any behaviour. I keep the method that holds the real body in each case and delete the forwarding aliases. That beats adding a redirect, because the result is one name per gradient kind.

In this class, SwitchedAction, the ball shader and the dome shader call p, so both switch to radialFromStops with the same stops, centre and radius arguments. The dome's centre still comes from rk3.f(center, domeOffset). ShapeFunction, RenderStep and DialDrawerTest also need their calls renamed, and other callers probably need a look as well. Removing the radial fromStops overload leaves only the linear fromStops(ColorStop[], long, long). Any call that passed a float radius would then stop compiling, which surfaces it, so a clean build is the first check. The existing DialDrawerTest, once renamed, should still build the ring shader, and a test could assert that radialFromStops keeps the stops' colours and positions, the centre and the radius.